A list built on the shared tools `BaseAdapter` should show one row per item it reports. Today a subclass that only says how many items it has probably does not end up with those rows on screen, so any list built this way comes up broken or empty.

I still need to read `BaseAdapter` to see what its default view-holder creation and binding do. My guess is that a subclass overriding only `getItemCount` gets no usable holder back, perhaps null. `RecyclerView` rejects that, or the list lays out nothing. The fix belongs in the base class. It should build a plain, valid holder and bind it harmlessly by default. Subclasses then override only what they need, and I avoid forcing every caller to write boilerplate.

The test should pin down exactly that minimal case. I use an anonymous `BaseAdapter<String>` that overrides nothing but `getItemCount`, returning 2. I pass it through the existing `show` helper in `ToolsTest`, and I expect two children on the laid-out list. That helper probably attaches the adapter to a measured `RecyclerView`, and I should confirm this.